Several Facebook paths in the game fail silently or leave the UI stuck. If the player cancels the Facebook login dialog or it errors out, the app never hears about it and the Facebook flow just hangs. Malformed responses when fetching the player's id are ignored. A failed wall post or high-score name load gets reported and then immediately treated as fine. Every failure should reach the player as a visible error, and the Facebook state should recover.

In onActivityResult, requests with code 32665 are handed to pFacebook.authorizeCallback only when resultCode is RESULT_OK. The SDK reports a cancel or error to the dialog listener from inside authorizeCallback, so a cancel never reaches our listener and the login flow waits forever. I'll drop the RESULT_OK check and forward every result for that request code, keeping the pFacebook null guard. Elsewhere, errors are either swallowed or overwritten. The JSONException branch after fetching "id" is empty, so a bad response does nothing. I'll call networkError() there, matching the FacebookError branch next to it.

The feed post sets facebookState = 0 after the catch blocks, so it runs even when an exception already called networkError(). That probably wipes the error state before the renderer ever shows it. I'll move the reset inside the try, after the request succeeds. In the high-score name loop, a JSONException calls networkError() but the loop keeps going, and later iterations may overwrite names or state. I'll return right after networkError() so the error stays in place for the renderer. I still need to confirm that this return leaves only the enclosing worker method and that names already filled in are acceptable. Checks should cover a cancelled login reaching the listener's cancel path, a malformed id response raising the error, and a failed post leaving the error state set.